The hour-room hotel city picker is out of step with the code around it and no longer builds. The application object, the location manager and the handler it relies on use newer names. The picker still calls the old ones, both to request the current location and to reset filters before opening the results screen. I want the picker working against the current APIs with the same behaviour as before. Picking a city or the current location should still clear the keyword, the filter and the remembered filter choices before the results screen opens.

Today the picker creates its handler as a CitySelectHandler. It queues message 1 and then starts the location request through cityLocationManager.requestCityLocation with a LocationCallback. Both openResultWithCity and the location path clear state the same way: setLocationAndKeyword(null), resetFilter(0), and application.getFilterManager().reset(). The surrounding code has moved on. The results activity now takes its parameters from getHourSearchParamsManager and uses the renamed adapter, popup and list-manager methods. So the picker's calls probably point at names that no longer exist. The fix is to follow the new names rather than add shims that keep the old ones alive. Aliases would leave two ways to reach the same state, and the whole module is being moved in one pass anyway.

In this file I switch the handler to CityLocationHandler and call requestCity on the location manager. In both result paths I replace the filter reset with application.getSiftEchoHolder().clearAll(). I still need to check that clearAll empties the same remembered filter selections that reset() used to. If it clears less, the results screen could show stale sift choices. While I'm here I rename two fields. letterTitle becomes floatingLetterText, since it is the letter overlay shown next to the SideBar. cityName becomes locationAddress, since it probably holds the located address text rather than a city's name. Every use of these fields in this file has to follow the rename.

The order of events must not change. Message 1 is still sent before the request starts, so the handler sees it before any location callback, and the location and city-list loads can still finish in either order. A test should pick a listed city and then the current location, and confirm for each that the results screen opens with the right extra key ("selected_city" or "selected_location"), no keyword, and no filter choices left over.